The accessor on sync items that returns an item's link path is misleadingly named as if it returned an icon resource id. Every caller that compares, looks up or caches items by path reads wrongly. Callers should use a path-named accessor, with behavior unchanged.

In this adapter, itemsMatch compares `syncItem.getIconResId()` against `listingItem.getLinkPath()` with `PathUtils.equalsIgnoreCasePath`. In upload mode, the row lookup passes `PathUtils.getParentPath(item.getIconResId())` to `findItem`. Both uses treat the value as a path, so the name is the problem, not the logic. `ListingItem` already exposes `getLinkPath`, which makes the mismatch worse. I could keep the old method and add an alias, but that leaves two names for one value. Instead I rename it to `getLinkPath` on `SyncItem` and update every caller in one pass. That covers `SyncCache`, `SyncItemsRequest`, `FolderSyncRequest`, `SyncDocumentProvider` and `ImportFilesManager`.

In `SyncCache`'s rename path, the link path is probably written through a misnamed `setName(newPath)`, which should become `setLinkPath`. I still need to check what that setter actually writes before I rename it. A test should pin down three things. itemsMatch should still match paths that differ only in case. Upload-mode lookup should still find the item by its parent path and name. After a rename, the cached item should report the new path.